Several UI job tests each keep a private copy of the same helpers. One signs a test user in through the app's auth use case on a worker thread. The other collects the text fields of a screen in tree order. The copies drift and clutter the test classes. The shared test start-up object should provide these once so every test uses the same behaviour.

Today AppStart already offers signUp, callOnWorkerThread and text-finding helpers. Yet ShortsGalleryJobsTest and LogbookJobsTest each define their own private signIn. ShortsGalleryJobsTest also has an editTexts walker, and PostEditorJobsTest calls signIn and editTexts and imports AuthUseCase and ViewGroup. Each signIn builds the same "$user@example.com" address with AppStart.PASSWORD and calls AuthUseCase.signIn inside callOnWorkerThread. LogbookJobsTest's copy resolves the use case through a local service helper instead of GlobalContext, but it does the same thing. I move both into AppStart, since the email pattern depends on how signUp builds accounts and belongs next to it. signIn goes through callOnWorkerThread so it runs off the main looper, as the sign-in screen does.

editTexts stays a plain depth-first walk. An EditText is returned as itself, a ViewGroup recurses into its children in order, and anything else yields an empty list. Tests depend on that order to destructure title and text fields. I also add topOnScreen, which reads the y coordinate from getLocationOnScreen, probably for layout-position checks in other tests. Every caller switches to the AppStart versions, and the now-unused AuthUseCase, ViewGroup and EditText imports go. The existing tests pin the behaviour down.